In the shopping contact-us screen, some local variables have cryptic abbreviated names. The offline auth code read from preferences is held in `savedOffScode` and `offScode`, and the built contact dialog is held in `d`. Anyone reading or changing the URL loading or the dialog setup has to work out what these names mean. I'd like them renamed to say plainly what they hold. Behaviour, the URLs that get loaded, the error dialog and the dialog lifecycle should all stay exactly as they are. This is a readability cleanup only.

The fragment reads `Prefs.shoppingOfflineAuthCode` into `savedOffScode`. If it is non-null, it builds the contact URL with that code and the fixed session parameter and loads it right away. Otherwise two API calls run first. After they finish, and if the activity is still alive, the progress indicator is hidden and the preference is read again into `offScode`. A non-null value loads the same URL, and null shows the "We could not load the MileagePlus Shopping module" dialog. Separately, the contact dialog is built with `AlertDialog.Builder` into `d`, stored in `contactDialog` so `onStop` can dismiss it, and then shown inside `d?.run`. The names "OffScode" and "d" hide what they are, even though the preference property itself is already called `shoppingOfflineAuthCode`.

The fix is a pure rename that follows the preference's own wording: `savedOfflineAuthCode` for the first read, `offlineAuthCode` for the read after the API calls, and `dialog` for the AlertDialog. I keep the two auth-code variables distinct because the comments explain the code is deliberately read a second time. That read is a separate, later value, not the same one reused.

I need to check that `dialog` doesn't shadow anything in that scope, such as a fragment property or a lambda parameter. Inside `dialog?.run` the receiver is the dialog, so unqualified calls like `show()` still resolve the same way. I also need to confirm the new auth-code names don't clash with other locals in the enclosing scope. Since nothing observable changes, existing tests should pass unchanged. A check that the loaded URL still contains the stored code, and that the error dialog still appears when the code stays null, would pin the behaviour down.